The activity's fields for its context and main-thread handler are being renamed while the activity is reworked to receive download-state updates. The gesture guide runnable, like the startup runnable and the exit-cleanup task, still reads these fields under their old names, so it no longer builds against the activity. The gesture guide should behave exactly as it does today. Closing it clears the "mGuideGesture" preference once. The settings button opens the gesture settings screen, and size changes re-layout the guide. It should reach the activity only through the renamed fields.

Today the gesture guide runnable uses `activity.context` in several places. It converts 30dp into the top padding, persists `mGuideGesture` through `PrefSet.putBoolean(8, ...)` in both click listeners, and builds the Intent for `SettingGesture`. It uses `activity.mainHandler` for two things: posting the deferred step that opens settings, and posting the re-layout from the `ImageSizeListener`. The activity is now exposing these as `appContext` and `mMainHandler`. I take `appContext` to make it explicit that this is an application-level context, and `mMainHandler` to follow the member-prefix convention. Every reader of the old names has to follow, and this runnable is one of them, along with `WebViewActivity$2` and `ExitCleanupTask`.

I could keep the old field names as aliases on the activity, but I'd rather not. The null checks here carry meaning. A null handler stops the posting, and a null context inside the posted runnable is read as "the activity is gone". Two fields pointing at the same objects could drift apart if teardown clears only one of them, and then those guards would quietly stop working. Renaming the references directly keeps a single source of truth.

The guards have to survive the rename unchanged. The handler check comes before each `post`, and the context check runs inside the deferred runnable, before the Intent is built. I still need to confirm that teardown nulls the renamed fields, the same way it presumably cleared the old ones, or the "activity is gone" check means nothing. `startActivity` is still called on the activity itself, so the Intent keeps starting from an activity even though it is constructed with `appContext`. The `PrefRead.mGuideGesture` check before writing stays, so the redundant preference write is still skipped.

Beyond this file, every other helper that touches these fields must be updated in the same pass, or the build breaks. A test should pin down four behaviours. Tapping the settings button clears `mGuideGesture` in memory and in prefs and hides the guide. It then opens `SettingGesture` with `EXTRA_NOTI` true and `EXTRA_INDEX` 1. Nothing is posted when the handler is null, and a size change still re-applies the layout to the guide.